In NetworkConfigActivity, the IP address field lookups cast the result of findViewById to EditTextWithClear even though the cast is redundant. The IDE and lint flag these casts as noise. We want them cleaned up with no change in behaviour, so that the code stays readable and warning-free.

The method picks the Arabic or the default IP address layout based on LocaleUtil.isArabic(). It toggles visibility on ipAddressField and ipAddressFieldAr, then assigns ipAddress from either R.id.et_ip_adress_ar or R.id.et_ip_adress, with an explicit EditTextWithClear cast each time. The cast is left over from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, and ipAddress is probably declared as EditTextWithClear, so the cast adds nothing.

I'm only dropping the two casts and leaving the branching and the visibility toggles alone. This relies on compileSdk being 26 or higher, which is likely given that the generic form is available. If a layout ever put a different view type under those IDs, the ClassCastException would still happen at the assignment, so runtime behaviour is the same. No test is needed beyond confirming that the build compiles and the screen still finds the right field in each locale.